The base MVP library the app builds on has been reorganised. ProgressSubscriber now lives in a different package, the presenter base class has renamed its model, view and context fields, the lifecycle-binding helper in RxUtils has a new name, the subscriber's API-error hook is renamed, and the view's "stop loading" callback is now called something else. The discovery presenter, like the app's other presenters, still uses the old names and no longer compiles. It should build against the current library and behave exactly as before: the same screens fill, errors are reported, and loading indicators stop.

The discovery presenter starts four requests. loadDiscovery fires three of them: the hot discovery list with "0", the popular list with 3, and the month star. Each one is composed through RxUtils.applySchedulers(view) and subscribed with a ProgressSubscriber built from view.getActivity(). loadShareIndex pages through shared items. On an API error it hands null to showRecommendedDiscoveries, and on completion it calls view.finishLoading. The show helpers build DiscoveryBean lists with title rows taken from context.getResources(). All of this depends on names the base library no longer provides. The ProgressSubscriber import path is under base.observer, and the presenter reads the fields model, view and context.

The cause is purely the library rename, so the fix is purely a rename. The import moves to com.lantavo.arms.base.subscriber. Field access switches to mModel, mRootView and mContext. Every applySchedulers(view) becomes RxUtils.bindToLifecycle(mRootView). The override of onApiError becomes onError(ApiException). finishLoading becomes hideLoading. I could keep the old names alive with local aliases or a thin adapter subclass. That would leave this presenter out of step with the other presenters, which are being moved to the same names at the same time: the exchange, popular list, discovery list, equity and coupon presenters. It would also hide the library's intent, so I follow the library directly.

Two spots need a closer look rather than a mechanical swap. First, I have to confirm that ProgressSubscriber really declares an overridable onError taking ApiException. If it only has onError(Throwable), the @Override fails to compile. Worse, if it has both as overloads, the wrong one might be the one that actually fires. The error path that passes null to showRecommendedDiscoveries must still run, because the view relies on it to show "no data". Second, applySchedulers probably handled the subscribe and observe threads. I need to check that bindToLifecycle still does that and does not only tie disposal to the view. If it doesn't, the network calls could run on, or deliver to, the wrong thread.

Behaviour that must stay the same: loadDiscovery still passes "0", 3 and nothing for its three requests. Each show helper keeps its item types (0 for titles, then 2, 3 or 4) and its string resources. The title row in the share index is still added only when isloadMore is true. hideLoading stays tied to onComplete, so as before the view gets no stop-loading call from this subscriber after an error. I am not fixing that here, just keeping the logic unchanged.

Beyond this file, the view interface must expose hideLoading in place of finishLoading. Every implementing activity or fragment needs updating too. I also have to find anything else still importing from the old observer package or overriding onApiError, because the compiler will reject each of them. The other presenters use the two- or three-argument ProgressSubscriber constructor with a progress dialog. This one uses the single-argument form, so I should confirm that constructor still exists.

A test should pin down the loadShareIndex callbacks. An ApiException should lead to showRecommendedDiscoveries(null). Completion should call hideLoading. A successful page should deliver a list to showRecommendedDiscoveries that starts with a title row only for extra pages. For loadDiscovery, a test should check that each of the three results reaches showDiscoveries, showHotDiscoveries and showNewDiscoveries respectively. At minimum, the whole module must compile against the updated library.